On the bank details screen, when the server replies with a body that cannot be parsed as the expected JSON, either when adding a bank account or when validating a BSB, the loading dialog closes and nothing else happens. The user gets no feedback. Show a failure message in both cases.

Both network callbacks in BankDetailsActivity parse the response inside a try block. Their JSONException handlers only call e.printStackTrace() and, in the BSB path, loadingFragment.dismiss(). In the add-account path the dialog is already dismissed before parsing, as the existing comment says. In the BSB validation path the handler calls loadingFragment.dismiss() itself. Either way the spinner vanishes and the screen looks as if nothing happened, so the user doesn't know whether to retry.

The fix is to call OmipayUtils.showToast from each catch, reusing the existing strings R.string.add_bank_account_failed and R.string.failed_to_vaild_bsb. The add-account toast passes type 2. The BSB toast passes SweetAlertDialog.WARNING_TYPE. I keep the stack trace printing and update the comment to match. A test should feed each callback a non-JSON body and check that the matching toast appears and the dialog is gone.